The game activity has collected lint warnings and small code smells that make it harder to read and maintain. It contains unused locals and layout params, a boxed numeric type where a primitive will do, a misspelled local name, a hard-coded API level number, a redundant cast, raw generic collections, and parameters that are copied into extra locals only so they can be final. I want these cleaned up so the file compiles without those warnings and reads clearly. Runtime behaviour must not change: date fetching, airplane-mode detection, the prompt dialog and the payment request should all work as before.

This is a tidy-up with no intended behaviour change, so I start by listing what the warnings point at. In onCreate, a DisplayMetrics is built and never read, and a RelativeLayout.LayoutParams named rp gets an ALIGN_PARENT_BOTTOM rule but is never passed to addView. The layout only adds mView to mLayout. Both are dead code. Once the DisplayMetrics local goes, its import is unused too. The Display obtained from getDefaultDisplay stays, because I am only removing what is plainly dead here. Whether display itself is used later in the method still needs a look.

The NTP date method stores the computed time in a boxed Long and names the formatter "fromat". The sum of getNtpTime, elapsedRealtime and getNtpTimeReference is a primitive anyway, so boxing only to unbox again for new Date gains nothing. A primitive long fits, and I rename the locals to date and format. The "yyyy-MM-dd" pattern, the "0000-00-00" fallback and the assignment to mRealDate stay the same, so callers see no difference.

isAirplaneModeOn compares SDK_INT against the bare number 16. Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constant keeps the boundary exactly where it is: API 16 and below read Settings.System, and later versions take the else branch. The @SuppressLint("InlinedApi") annotation stays. GetDeviceId has a doubled pair of parentheses around the null check, and I drop the extra pair.

In the dialog click handler, findViewById is cast to EditText. Dropping the cast depends on findViewById being generic, which probably means the project compiles against API 26 or newer. I need to check the compile SDK before relying on that, because on an older SDK the cast is required and the code will not build without it. In UnionPay, billPrice and billTitle are copied into final locals price and desc only so the inner Runnable can capture them. Declaring the parameters final under those names does the same job more directly, and the body still refers to price and desc unchanged. For merReservedMap, the raw new HashMap() triggers an unchecked warning. I write the type arguments out in full rather than using the diamond operator, since I am not sure the source level allows diamonds, and explicit arguments compile either way.

Other files need no changes. The only risk to other code is the UnionPay parameter rename, and since the method is private, only callers inside this class matter. Parameter names do not affect them. Still, I should check that nothing else in the class relies on the names billPrice or billTitle.

Testing should show that nothing moved. The date method should still return a yyyy-MM-dd string on success and "0000-00-00" on failure. Airplane-mode detection should still pick the Settings.System path on an API 16 device and the other path on API 17 or later. The prompt dialog's OK button should still read text from editText_prompt and ignore empty input. The UnionPay request should still carry the given price as orderAmount and the merReserved entry. A lint or compile pass should confirm that the targeted warnings are gone.